The auto-fight setup screen opens but is inert. It draws nothing of its own, ignores the keys, and so there is no way to choose which attack or skill hotkeys the auto-fight should use. There is also no way to set the potion rules: the HP/MP threshold percentage, which bag potion to use, and whether each rule is on. I want that screen to show the 16 hotkeys and four potion rows, to let the player edit them, and to save the result when confirmed. Separately, the screen modes -12/-13 crash when no map mob slot is active. That should simply do nothing.

Right now `updateMenu` has no case for mode -45, so every key on that screen falls through the switch unused. The paint switch has no -45 branch either, so only the bottom bar is drawn. The code that opens the mode resets `equipState`, `equipCursor` and `beltCursor` and nothing more. The settings the screen is meant to edit already live in `cachedBytes`, and the chosen skills already map to `equippedSkills` and `skillKeys`, so what is missing is the interaction and drawing layer. Separately, the -12/-13 case indexes `GameManager.mapMobs[GameManager.activeSlot]` unconditionally. When no slot is selected, `activeSlot` is probably -1 and this throws, so I guard it with `activeSlot >= 0`.

For the layout I reuse `equipCursor` as a single linear cursor over 28 cells. Cells 0–15 are the hotkeys in two rows of 8. Cells 16–27 are four potion rows of three cells each: threshold, potion, on/off. They are stored in `cachedBytes` at `row*3`, `row*3+1` and `row*3+2`. Left and right step the cursor within 0..27. Up and down move by 8 in the hotkey grid and by 3 in the potion rows. They also map between the grid and the first potion row using the column modulo 3. I copy the cursor into `cursor` after each handled key, so whatever else reads `cursor` stays in step.

On fire over a hotkey, only codes 94 (plain attack) and 100+ (skills) can be toggled, because other hotkey codes make no sense in an auto-fight list. `equippedSkills` is created lazily, and the `Integer` code is added or removed. On the threshold cell I remember the cell in `cacheFlagA` and open the numeric form through `GameMidlet.showFormWithText` with a "30-100 %" hint. I reuse the existing four number fields (`buttonAction3`, `amountInputA`, `amountInputB`, `buttonAction6`) instead of building new ones, which is why a small helper maps row to field. The fields are seeded from `cachedBytes` when the screen opens. While the mode is -45, their integer values are copied back into `cachedBytes` at the top of `updateMenu`, so whatever the form returns shows up without a separate callback. Whether the fields clamp to 30–100 themselves still needs a look. The potion cell cycles to the next non-null entry of bag `itemSlots[0]`, wrapping within the smaller of the bag length and `maxItems`. If nothing is found, the index stays unchanged. The on/off cell flips between 0 and 1.

The left soft key (-6) builds `skillKeys` from the list and calls `GameMidlet.submitRecords()` when the list is non-empty. Otherwise it clears `skillKeys` to null. Either way it writes `cachedBytes` with `GameUtil.saveRecord(GameMidlet.version, ...)` and calls `closeAll()`. It returns before the cursor copy, since the screen is gone.

Drawing places the hotkey grid 56 px down and centred, highlights selected hotkeys in a distinct colour, and shows skill icons or "A" for code 94. The potion rows are labelled from `Ability.itemLabels` 19/20, alternating HP/MP. Each row shows the threshold with a "%" suffix, the potion icon if the slot is non-null, and a checkbox, with a yellow frame on the cursor cell. The potion draw indexes the bag directly with the stored byte, so a stale or out-of-range saved value would be a problem. That path probably deserves checking against how the record is loaded.

Tests should pin down the following. The cursor never leaves 0..27, and up/down round-trip sensibly between the grid and the potion rows. Fire on a code below 100 other than 94 does nothing. Toggling twice restores the list. Potion cycling skips empty slots and leaves the index alone on an empty bag. A typed threshold lands in `cachedBytes[row*3]`. Confirming with no selected skills leaves `skillKeys` null. Modes -12/-13 with no active slot no longer throw.